When a signed-waivers download request fails before any response is handled, the download handler ignores the failure message. The downloader is never given a result, so the sync can look stuck. Such failures should be reported to the downloader as an unsuccessful download.

Today handleMessage logs each message it does not return on early. It acts only when msg.what equals SignedWaiversDownloadRunnable.WAIVERS_DOWNLOADED, in which case it passes msg.obj, cast to Boolean, to downloader.signedWaiversDownloadResults. Any other what value is dropped. The runnable also posts what 2 when the request fails before a response is handled. Because that message is ignored, the downloader never hears back. Anything waiting on signedWaiversDownloadResults, such as a progress state or a retry, probably stays pending.

I'll add a branch for what 2 that calls signedWaiversDownloadResults(false). It must not read msg.obj, because that message probably carries no Boolean, and casting a null or a non-Boolean would fail. Reusing the existing callback with false means the downloader's failure path needs no change. The comment about msg.obj will be updated to describe both message kinds. I use the literal 2 because I'm not relying on a named constant I haven't confirmed, and I still need to check that the runnable really sends 2 for this case. A test should confirm that what 2 produces a false result, and that WAIVERS_DOWNLOADED still forwards its Boolean.